Code outside FlowCoordinator, much of it in Java, needs to read the navigation host the deposit flow's root uses. Today that host lives in a private Kotlin property, so other code cannot reach it. It should be readable directly as a plain field with a clear name.

Right now FlowCoordinator keeps its NavigationHost in a private nullable property, rootController. It is assigned from the controller built for R.id.root_view. handleBackPressed asks it to handle back and returns false while it is null. That works inside the class, but other code needs the same host, and a private Kotlin property gives Java nothing to call. Nearby classes such as StepUpHostFragment and the view models handle the same need with @JvmField, so I do that here too. I also rename the field to navigator so it matches StepUpHostFragment.navigator. A public getter would also work, but a bare field matches how the other new readers access their state.

Nothing else in the class changes. The field stays nullable, and the back-press fallback of false while no view exists stays. Any other reference to rootController needs a look, and Java callers must handle null. A test should check that back returns false before the view exists and that it delegates to the host afterwards.